STKnowledgeErrQt imports KnowledgeAdapter, QuestionAdapter, MarkMsgParser, DifficultyHelper and AnswerCache from unclear one-letter packages such as j2, l2, y2, z2 and a6. These classes now live in consistently named packages. Update the imports so the activity compiles against the shared locations.

This activity pulls its helpers from scattered packages: KnowledgeAdapter from j2, QuestionAdapter from l2, MarkMsgParser from y2, DifficultyHelper from z2 and AnswerCache from a6. The project is consolidating these into adapter, parser, helper and cache, and the other screens that use the same classes are being repointed the same way. KnowledgeAdapter in the adapter package exposes the constructor, setOnItemClickListener and OnItemClickListener interface that a RecyclerView screen like this one probably relies on. So I only change the import lines and leave the class body alone.

Other imports here, such as common.NetworkTask, common.SpaceItemDecoration and o3.Logger, keep their packages. I leave them as they are, since changing them is a separate question. Elsewhere, classes like l2.QtOptAdapter and l2.StudentAdapter also stay put. That means I cannot drop the old packages wholesale, and stale copies of these classes in them still need checking. The real test is that the build compiles. Once it does, I check that the knowledge list and the question list still render and respond to clicks.